The scroller wrapper that picks between Scroller and OverScroller by Android version uses the bare number 9 for the API level, both in its @TargetApi annotation and in the SDK_INT check. Readers have to recall that 9 means Gingerbread. The version gate should name the release so the intent is obvious and consistent with other version checks.

ScrollerCompat is annotated @TargetApi(9), and its constructor sets legacyMode and builds a plain Scroller when Build.VERSION.SDK_INT < 9. Otherwise it uses OverScroller, which arrived in API 9. The logic is correct, but the magic number hides the meaning. Build.VERSION_CODES.GINGERBREAD is the named constant for 9, so using it in both places keeps behaviour identical and makes the OverScroller boundary readable. I keep the strict less-than comparison, so API 9 itself still gets OverScroller.

Build is already imported, because the constructor reads Build.VERSION.SDK_INT, so no import needs to change. Since the value is the same, no runtime behaviour moves and no new test is needed. At most, a check that legacyMode stays false on API 9 and above would confirm the boundary. Other version checks in the project probably use the same bare numbers and deserve the same treatment, which I still need to look at.